List rows across the app are typed against a `ListItem` interface that is imported from several inconsistent packages (`item`, `app.item`, `adapter`, `app.list`, `listitem`). The rows feed BaseRecyclerViewAdapterHelper adapters anyway, so the codebase should type them all against the library's own multi-item row type. That gives one consistent element type and lets adapters accept rows without mismatches.

In this fragment the recommendation list is built by `buildRecommendItems`. It creates an `OuQiDataGenerator` through `DataGeneratorFactory` and returns `List<ListItem>?` from `getGeneratingData`. The full-load path wraps that result in an `ArrayList<ListItem?>` and passes it to `adapter?.setNewData`, and a null `data` leaves the list alone. The `ListItem` import here comes from `item`, while other files import a `ListItem` from other packages. The adapter library already defines `MultiItemEntity` with `itemType`, and that is really what the adapters consume. So I'm switching this file to `MultiItemEntity` instead of trying to reconcile the differently packaged `ListItem`s.

The change is purely a type swap: the import, the `ArrayList<MultiItemEntity?>` element type, and the return type of `buildRecommendItems`. Behaviour stays the same, including the null-data guard and the generator reassignment. The generator's `getGeneratingData` and the adapter's element type probably have to move to `MultiItemEntity` as well, and I still need to check those. Compilation is the main check. A test should confirm that a full load still replaces the rows with the generated items and that null data keeps the existing rows.